In the cart adapter, the local variable for the struck-through market price view is called `tvPrice2`. The name says nothing about what the view shows, and it suggests a second price field. It should be named after the view it holds, so readers of the binding code can tell what it does. The same naming cleanup is happening in the other list adapters, so this adapter should match them.

In `CartAdapter`'s binding, the view fetched from `R.id.tv_deprecated_price` goes into a local called `tvPrice2`. The only thing done with it is setting `Paint.STRIKE_THRU_TEXT_FLAG`, so the market price shows as the old price. The name reads like a numbered leftover. It does not match the view id or the comment above it. I'll rename it `tvDeprecatedPrice`, which follows the `tv` prefix plus the id. That is the same style I'm using for `tvPrice` in the order submit adapter.

This is a local rename only. The text set through `setText` on the same id stays as it is, and so does the paint flag call. Nothing outside the method refers to this local, so no other code needs to change. A test adds little here. At most, a binding check could confirm that the deprecated price view still has the strike-through flag.